SimpleNetworkClient calls OkHttp and Retrofit through single-letter method names such as builder.i, builder.d, client.a(request).v, call.P and response.a. These names are unclear and hard to read or check against the libraries. The call paths should read in terms of the libraries' public API: setting the URL and header, building the request, enqueueing, and reading the body. Behaviour should stay the same.

Today SimpleNetworkClient builds a Request.Builder and then calls builder.i(url), builder.d("User-Agent", userAgent) and builder.b(). It sends the call with client.a(request).v(callback). The Retrofit overloads use call.P(...), and the success callback passes response.a() to the listener. It is unclear what these names stand for. From context they look like url, header, build, newCall/enqueue and body. That makes the class hard to read or reason about against the OkHttp and Retrofit APIs. I am replacing each one with its public counterpart: url, header, build, newCall(...).enqueue(...), Call.enqueue and Response.body.

The behaviour must stay as it is. The calls remain asynchronous and report only through the callback, and I keep that comment. The success callback still hands the listener the body for every HTTP status, because onResponse fires for error codes too. I keep that comment and the behaviour, since changing it is outside this task. The same renaming is needed in the interceptors, NetworkLoader and Api, so the whole network layer reads consistently. A test should pin down three things. First, a request sent through call(url, userAgent, …) carries the User-Agent header. Second, the callback receives the response. Third, the SuccessListener gets response.body() for a successful response and also for an error response.